The widget's post-refresh callback uses misleading names. It reads as if storing depends on an unread count and only "added" posts are saved. The names and comment should say what the values are: the full loaded list and a load status, where zero means success.

Right now the refresh listener in the widget provider calls its arguments addedPosts, updatedPosts and numUnreadPosts. It stores and scans addedPosts only when numUnreadPosts == 0, and the comment talks about unread counts. As I understand the PostList contract, the first argument is the whole loaded list, the second holds only the new posts, and the third is a status code where zero means the load worked. So the logic is probably right, but anyone reading it would think it skips saving whenever there are unread posts. This matches other naming fixes I'm making, such as isCacheEmpty becoming clearCache and getHost2 becoming getHost. I still need to check the listener declaration to confirm the argument order.

I'll rename the parameters to allPosts, newPosts and status, and rewrite the comment to say that a non-zero status means a failed load and leaves the stored list alone. The arguments stay in the same positions, so behaviour should not change. The new-id scan still collects ids greater than startId, and newPostId still ends up as the last match in load order. A test should check two things. A failed refresh must leave the stored posts untouched. A successful one must store the full list and pick up every id above startId.